The UI tests press views in two different ways. The person-profile tests call a `tap` helper. The settings tests call `top().findViewById(...).performClick()` directly. Because of this, the same action reads differently from one test class to the next, and a fix to how presses are done has to be made in more than one place. I want one shared, clearly named way to press a view by id on the top activity, available to every test host, and both test classes converted to it. The tests should keep checking exactly what they check now.

The profile tests press views only through `tap(id)`. That covers opening the personal-data row, the head image, the name, nickname and intro rows, the OK and back buttons, the ID-card halves, the certificate add button and the show/work buttons. `tap` probably lives in the person-specific host, `PersonHost`. The settings tests extend `AppHost` and instead write `top().findViewById(R.id.settingBtn).performClick()` and similar calls. So the same gesture has two spellings, and only one test hierarchy can use the helper. If the press ever needs extra work, such as letting the main looper settle afterwards or failing with a clear message when the id is missing from the top activity, that work would have to be added twice. Until then the two paths can quietly behave differently.

My plan is to put one helper, `click(int id)`, in the common host. I assume `PersonHost` builds on `AppHost`, but I still need to check that. The helper finds the view on `top()` and performs a click. I will rename every `tap` call in the profile tests to `click` and replace the direct `performClick` chains in `SettingsTest`. I prefer `click` to keeping `tap` and moving it up. The name matches `performClick`, which the settings tests already use, so anyone reading either file sees the same word. It is also better than leaving the settings tests inline, because inline chains are exactly what lets the two styles drift apart.

Semantics matter more than the name. Before I delete `tap`, I need to read what it does. If it does more than a plain `performClick`, for example settling the looper or asserting that the view exists, then `click` must do the same, or waits like `waitForTop(Person_DataActivity.class)` and `waitFor(() -> top() == profile ...)` could start racing. The ID-card test already calls `settle()` explicitly after `waitForTop(SetID_card_Activity.class)`, which suggests `tap` itself may not settle. I will confirm that rather than assume it. Every call should still resolve the view against whatever is currently the top activity.

Some presses in `SettingsTest` do not go through the top activity. The tab switch clicks a `RadioGroup` child by index. The row loop presses `waitForTop(Techi_SettingActivity.class).findViewById(rows[i])`, which binds to the activity returned by the wait. Those are not the same as "find by id on top()", so I will leave them as they are rather than force them into the helper. Also, `title_left_btn` appears on several screens. `click` must look it up on the current top activity at call time and not cache a view, otherwise the back presses in the about loop and in the profile tests would hit the wrong screen.

There are more test classes on the same hosts that probably also use `tap` or inline `performClick`. I will search for both patterns and convert them too, so that `tap` can be removed entirely and does not linger as a second name. If other classes in the suite still rely on `tap`, removing it will break their compile, and I would rather find that now than leave an alias behind.

No production behaviour changes, so the real check is that the converted tests still pass unchanged. That means the profile edits still reach the server, uploads still land at `upload/head_1` and `upload/idcard_1`, the empty and blank entries still produce their toasts, the about page still shows `1.0(1)`, and the three pages opened from the settings rows still show their titles. Beyond that, `click` should fail loudly when the id is not on the top activity, instead of throwing a bare null-pointer exception, so that a wrong screen shows up as a readable failure.